The hot chat room bottom bar no longer lines up with the floating input fragment it opens. It still uses the old listener type, a transaction call and a text setter that no longer match, so tapping the input field cannot open the floating input. It should open again, prefilled and with any stale input fragment cleared.

HotChatRoomBottomView implements HeadlinesInputListener and passes itself to setPanelListener. HotChatRoomFloatingInputFragment now takes an InputPanelListener there, and a HotChatRoomContract.HotChatRoomView as its send listener, so the bottom view has to implement InputPanelListener instead. When opening the panel, it calls fmTransaction.d(fragment) on any fragment already tagged "input". The name d is unclear. The intent, from the comment, is to drop that fragment within the same transaction before showing a new one, which is what FragmentTransaction.remove does. It also calls setPendingText(sourcePage), but the fragment only offers setMIMMessageText, so I switch to that rather than adding an alias to the fragment.

The callback methods the bottom view already overrides probably match InputPanelListener. I still need to check that, and that imChatContract's type fits the new setSendListener signature. Other places that use HeadlinesInputListener or SendListener need a look too. A test should open the input twice and confirm that only one "input" fragment exists, and that Back closes it through the null-named back-stack entry.